The event's guest list has become mutable on the model: `Event.invited` is now a `MutableList<String>`, just as the pending, accepted and declined lists already are. This file no longer compiles, because both places that build an `Event` (the fetched event and the app-side view of an `UpdateEvent`) still pass a read-only list. They need to hand over a mutable guest list so the project builds again.

Today `getBlock` maps the fetched event into an `Event`. It passes `pending`, `accepted` and `declined` through `strings().toMutableList()`, but passes `invited` as a plain `strings()` result. `UpdateEvent.toAppEvent()` does the same for `invited`. The `strings()` helper returns a read-only `List<String>`: either `filterIsInstance` output or `emptyList()`. With the `Event.invited` parameter now typed `MutableList<String>`, both call sites fail to type-check.

I could change `strings()` itself to return a mutable list. But `cohosts` uses that helper too, and `cohosts` is not a mutable field. So I am adding `.toMutableList()` only at the two `invited` arguments, matching how the sibling lists are already handled. This also copies the list, so mutations on the `Event` never reach the source data. When the source list is null, `strings()` yields an empty list, and `toMutableList()` turns that into a fresh empty mutable list, which matches the field's `arrayListOf()` default. A test should check two things: `toAppEvent()` and the fetched event both carry the same invited strings in order, with non-string entries dropped; and adding to `invited` on the result works without throwing.